When Braze custom attributes are set from taxonomy values, decimal numbers like 3.5 are saved as truncated integers, and numbers too large for an int can be saved wrongly too. Each value should be stored as the narrowest numeric type that holds it exactly, so Braze segments see correct data.

In setBrazeAttribute, the value is tested against types in order: asInt, then asLong, then asFloat, asDouble, and so on. The first accessor that runSafely does not turn into null wins. The trouble is that Gson's asInt on a numeric primitive probably converts through intValue(), which truncates instead of throwing. So 3.5 passes the int check and is sent as 3, and the float branch is never reached. An out-of-range long may likewise narrow silently rather than fall through to the long branch.

I'll read the value as asBigDecimal and use intValueExact() and longValueExact(). These throw ArithmeticException when there is a non-zero fractional part or the value is out of range, so runSafely yields null and the chain moves on to long, then float. A value like 3.0 still becomes an int, which is acceptable. Non-numeric strings and booleans make asBigDecimal throw, so they still fall through as before. Tests should check that 7 is stored as an int, 2147483648 as a long, 3.5 as a float, and that a plain string still skips every numeric branch.